The codebase shows toasts through two helper classes, ToastUtil and ToastUtils, in com.renbevex.czy.util. Many files import both. I want every call site, including the pay-records list footer, to use ToastUtils only, so there is one consistent way to show a short toast.

At the moment PayRecordsAdapter imports ToastUtil and calls ToastUtil.showShort(context, "没有更多数据了") when the footer binds with no more data. That call only fires on the first bind of a run of no-more binds, and the noMoreData flag controls that. Across the project, handlers such as PayUrlHandler, PayOrderHandler and SignResponseHandler import both helpers and call the older one on their error paths. Activities and click listeners like CalibrateActivity and DeleteClickListener import only ToastUtil. So some callers import only ToastUtil, and some import both.

I am switching the import and the call to ToastUtils.showShort with the same (context, message) arguments. Other files already call that signature, so I probably don't need to add anything to ToastUtils. I'll check that it takes a Context and a String the way ToastUtil did. The noMoreData guard and the footer visibility handling stay as they are. Every remaining ToastUtil reference has to move over at the same time. Deleting ToastUtil is a separate decision, and it depends on a project-wide search coming up empty. A test should check that the footer still toasts once per run of no-more binds.